Database pools can't be set up in configuration files today. The application-wide set of named configurations holds only the global defaults. Anything that needs a pool by name, such as the loader that maps URLs to schemas through the "apex" and "apex_pu" pools, finds nothing unless code builds the configurations by hand. I want each pool's settings read from the configuration folder, one XML properties file per pool under its conf directory, named after the pool and in the same format as defaults.xml. That way a deployment can declare its pools without writing code.

Right now the injectable constructor of Configurations builds a singleton map holding only DEFAULTS, backed by DefaultConfigurationProvider. Nothing reads pool settings from disk. DatabaseURLMappingLoaderTest works around this. It builds a LinkedHashMap of ConfigurationMap instances for defaults, "apex" and "apex_pu", then forces that Configurations instance into the Services builder with set(...). So the test exercises the loader but not how pools really get configured.

I'll make the injected constructor take the configuration folder as a Path named "conf-folder" and look in its "conf" subfolder. Every "*.xml" file there becomes a configuration keyed by its file name without the extension. The file is read with ConfigurationMap.read, so a malformed file surfaces as an IOException, which the constructor now declares. If the subfolder doesn't exist, the map holds just DEFAULTS, which is how things behave today. I collect the entries in a TreeMap so the order doesn't depend on the directory listing. That does change iteration order compared with the old LinkedHashMap, which put defaults first. Whether any caller of Configurations' iterator relies on defaults coming first still needs a look. DEFAULTS is put last, so a stray conf/defaults.xml can't displace the real global settings provider.

Reading XML properties already happens in two places: ConfigurationMap.read and a hand-rolled copy in GlobalFileConfiguration.settings. Instead of writing a third copy, I'll pull the parsing into a protected static ConfigurationMap.values(Path) that returns the raw map. read then wraps that map, and GlobalFileConfiguration calls values when the file exists and uses an empty map otherwise. Its missing-file behaviour stays as it was, and both readers use the same parsing.

I could keep letting callers inject a ready-made Configurations, as the test does. But then deployments would still have no way to declare pools, so the reading has to live in Configurations itself. Binding the folder as a named Path, rather than having Configurations locate the folder itself, keeps the location a single injected value. A test can point it at a temporary directory.

The test should then go through that real path. I'll add a TemporaryFolder class rule. In the @BeforeClass I create its "conf" subdirectory and write apex.xml and apex_pu.xml with Properties.storeToXML. Each file sets jdbc.connectionFactory to "emulator" and db.username to APEX_PUBLIC_USER or ORDS_PUBLIC_USER respectively. Then I register the root as a Path named "conf-folder" with DependencyConstraints.builder().named(...). The pool helper becomes a void method writing one file and throwing IOException. The imports of Configurations, ConfigurationMap, Configuration and LinkedHashMap go away. ConfigurationSettings still injects setting defaults like db.invalidPoolTimeout on top, unchanged.

What the test should pin down is that a pool named only by its file name under conf is found and connects as the user written in that file. The existing assertions about which schema a URL maps to, and the proxy session behind it, then confirm the end-to-end path from file to pool. Two cases would also be worth covering: a missing conf folder, where only defaults are present, and a non-XML file in that folder, which should be ignored by the glob.